Ad load events such as NativeAdLoadTime still build their event parameters with the older app.bundle.BundleUtils helper, while the shared MapBuilder helper handles only string values. Ad event parameters, including the numeric load duration, should all come from one helper so they are recorded consistently.

In NativeAdLoadListener, when an ad loads, I compute the load duration in whole seconds as a long, wrap it in a raw Pair keyed "time", and pass the result of BundleUtils.bundleOf to EventLogger.logEvent under "NativeAdLoadTime". InterstitialLoadCallback does the same for "InterstitialAdLoadTime" and "loadInterAdFailed". MapBuilder.bundleOf only takes Pair<String, String> and calls putString, so it cannot take the long duration. That is probably why these callers were left on BundleUtils.

I widen MapBuilder.bundleOf to accept Pair<String, ?>. A Long value goes in with putLong, and anything else is cast to String and goes in with putString. Then I point both ad listeners at MapBuilder and swap only the import and the call, so the event names and keys stay the same. A value that is neither Long nor String would fail that cast, so current callers must pass only those two types. Whether BundleUtils is still needed anywhere else needs a look. A test should check that the "NativeAdLoadTime" bundle holds "time" as a long and that "msg" stays a string.